The INI-backed data source loading code has small redundancies: a ternary that returns a boolean it already has, a pointless array alias, and throwaway local variables and allocations in the INI reader helpers. Simplify these without changing behaviour, so the code reads plainly and is easier to maintain.

In GetDataSourcesFromIni, getConnectionList sets common with `appName == null ? true : false`, which is just the comparison itself. analysisDataSourceXml assigns types to a local dbTypes variable and passes that on, so the alias adds nothing. In LoadDataSourcesIniFile, getValue stores iniEditor.get's result in a local only to return it. getAllSections builds a new ArrayList that is immediately overwritten by iniEditor.sectionNames(), which wastes an allocation. I plan to return or use the expressions directly.

Semantics stay the same. getValue can still return null, as its doc says. getAllSections now returns whatever list sectionNames() gives back, but the old code did that too, because the fresh list was discarded. A null appName still selects the common sections, and varargs types flow through to getDataSourceXml unchanged. Existing tests on connection lists for null and non-null appName, and on section listing, should keep passing. No new test is needed beyond that.